The history list's delete button no longer builds. The app's R class now lives in the com.ehgdjicgg package, and the host fragment's parallel record lists were renamed. Deleting a record should again remove that one entry and keep the saved copies in step.

The delete handler in HistoryAdapter imports com.typingspeed.R. It also reaches into the host's sudokuList, zqlList and timeList. Other classes in the project, such as addItemActivity and DaZiActivity, already import com.ehgdjicgg.R, so the resource class has probably moved there. The host's lists are now called shuduTLArr, zqlTLArr and timeTLArr. I need to point the import and the field references at those names. The behaviour stays the same: remove the entry at the same position from all three lists, store each one with ListPrefs.putList under "shuduArr", "zqlArr" and "timeArr", then call refreshRecords.

I am keeping the preference keys unchanged so records users have already saved still load. I also keep the remove-by-index approach, so the three lists must stay parallel and in the shown order, as the existing comment says. The renamed fields in the host fragment still need a look to confirm they exist and are the lists that get saved. A test should delete a middle row and check that the same index disappears from all three stored lists.